The null checks in ResponseSubscriber and the other presenters, actions and requests call a Kotlin intrinsics helper through unclear short names like `k1.w.c.Intrinsics.a`. That makes them hard to read. They should use the standard Kotlin runtime intrinsics class and its descriptively named checks, with the same behaviour.

Today `ResponseSubscriber.call` imports `Intrinsics` from `k1.w.c` and calls `Intrinsics.a(apiResponse, "apiResponse")` before it looks at `isSuccess()`. Other classes reach the same helper either as `Intrinsics` or as a bare `i`. In those classes `a` is overloaded to mean several things: a not-null check, an equality test in `ItemSelectedAction`, and a parameter-null failure in `BasePieChart`. `b` raises an uninitialized-property error. Readers have to guess which meaning applies at each call.

I'm switching to `kotlin.jvm.internal.Intrinsics` and the matching named method at each site. Here that is `checkNotNull`. Elsewhere it is `areEqual` for the key comparison, `checkNotNullParameter` for the missing-argument branches, and `throwUninitializedPropertyAccessException` for the unset `workoutBus`. This is a rename, not an attempt to remove the checks, so the message strings and call order stay as they are. I still need to confirm that the kotlin stdlib is on the classpath and that the `k1.w.c` helper has no other callers. A test should verify two things: a successful response still hides the header and reloads, and a null response still throws before `isSuccess` is read.